The repository test's load helper reports the mods the app was last given, not what the cache holds for the query it just loaded, so its checks may reflect a different or earlier delivery. Loads should be checked against the cache, and delivering fresh cached mods to the app should be checked on its own.

Right now load() calls loadMods, waits until ModRepository.cache has a non-empty entry for the query or 100 rounds of 200 ms pass, idles another 300 ms, and then returns ModRepository.modsData.getValue(). That value is whatever was last posted to the app. It is probably posted asynchronously and is not tied to the query, so a check after a download can read a stale or unrelated list. The helper's own wait already keys on the cache, so I will have load() return cache.get(query), which is exactly what the loop watches.

That change means no test checks modsData any more. So in the fresh "/mods/" case I will call loadMods("/mods/", null), idle briefly, and assert that modsData equals List.of(saved). A null context probably means this path must serve from the cache without downloading, and that is worth pinning down. The launcher-intent code repeated across the start tests also moves into an AppHost.start(maxMs, onLeave) overload.